The shared screen-width helper in the base utilities is being renamed so its name says what it checks: whether the device or window counts as a wide screen, not a particular layout. The notes main screen still calls it by the old name in many places: choosing the pad or phone slide layout, back handling, the phone folder drawer, folder selection and restored state. These callers need to follow the new name with no change in behaviour, so that the app builds against the updated library and tablets and phones keep their current layouts.

In this activity, every decision between the tablet multi-column arrangement and the phone arrangement goes through CommonUtils2.isWideLayout(this). When the fragment layout is attached, it picks initPadSlideLayout or initPhoneSlideLayout, and on a wide screen it wires mUpdateDetailSizeCallBack and adds the three-column cover view. dealBackPress uses it in three places: refreshing mFolderLayout and clearing NotePadNewFragment.mIsEditStatus on tablets, leaving drag edit mode or closing the phone drawer otherwise, and replacing OldNotePadNewFragment on phones instead of leaving. The same check drives the newTag result for requestCode 7, the mIsFolderShowing flag, the folder tap handler that closes the phone panel, the restore path that returns early when the screen is neither wide nor isLargeScreen, and updateSelectedItem.

The base library method is being renamed to isWideScreen, which describes the check better, and dp2px is becoming dpToPx in the same class. Any caller left on the old name will stop compiling, or will quietly depend on a deprecated alias if one is kept. So every call site has to move to the new name. This activity has the most of them.

I am doing a straight one-for-one rename, not adding a local wrapper or a cached boolean field in the activity. Caching the result would be wrong: the value can change with multi-window mode or a fold/unfold while the activity is alive. The current code asks each time, and I want to keep that. A wrapper would only hide the library name behind another one. I also need to check that the new method takes the same Context argument and returns the same result for the same window. If the library changed what it computes along with the name, this would no longer be a rename, and pad versus phone routing would move for some devices.

There are some details to watch. A few call sites use the fully qualified com.hihonor.baselib.utils.CommonUtils2 name, in the restore path and in updateSelectedItem. They must change too, and the isLargeScreen() call next to the restore check stays as it is. Negations have to be kept exactly, because several conditions depend on !isWide… together with mFolderLayoutForPhone and getIsExpandForPhone(). Flipping one of them would send tablet back presses into the phone drawer logic. I should also confirm that only one CommonUtils2 is imported here, so the rename points at the base library class.

The same rename runs through other code. OldNotePadNewFragment uses the check on long click, in search, and in its replace logic, and it also calls dp2px for the padding animation, which moves to dpToPx. FolderCreateActivity chooses between bottom_edit_tag and bottom_edit_tag_land with it. BackgroundItem computes isPadLayout from it. After the rename, a project-wide search for isWideLayout and dp2px should return nothing, so no caller is missed.

Since behaviour should not change, a test should check routing on both widths. On a wide configuration, the activity should take the pad slide layout, clear edit status on back, and update mFolderLayout in updateSelectedItem. On a narrow one, it should take the phone slide layout, exit drag edit mode before closing an open drawer, and return early in the restore path when the screen is not large either. A compile check against the updated base library covers the rest.